When show() is called on the full-screen video ad while a load() is still in progress, nothing happens. The call just logs "Please call load() First!" and is lost, so callers have to track load completion themselves. A show() made during a load should display that ad as soon as it is cached. A show() made before load() was called, or before close(), should not cause a surprise ad later.

Right now load() clears mttFullVideoAd so an early show() cannot display the previous ad, but it leaves hasFullScreenVideoShowed alone. show() then returns early when mttFullVideoAd is null without recording anything. close() sets hasFullScreenVideoShowed to false, and its comment says that false is the pending state that lets a later cache event show the ad. The cache callback probably shows the ad when this flag is false, so I can reuse it as the "show requested" marker rather than add a separate flag.

Each entry point gets a definite value. load() sets the flag to true, so nothing is pending and a show() from before the load is not carried over. show() with no ad cached sets it to false, so the cache event displays the ad. close() sets it to true, so a late cache event shows nothing. That reverses close()'s old intent, and I'll rewrite its comment to match. I still need to confirm that the cache callback checks exactly this flag and sets it back once it shows the ad.

Tests should cover three cases. Calling show() between load() and the cache event displays the ad once it is cached. Calling show() before load(), then loading, displays nothing on its own. Calling close() after a pending show() suppresses the display.